The commission list has tests that open it directly. Nothing checks that a seller on commission can reach it the way a real user does. That path starts at the splash screen and goes to the dashboard tab of the home screen, then through the card for this month's commission. If that card, its click handling, or what it passes to the commission screen breaks, nothing fails.

I want coverage of that whole route. It should use the seller's own commission percentage and one sale from today. It should show that the opened screen lists that sale with the right sale value and the right commission.

Right now every test in the commission screen's test class builds its own intent and starts the commission screen directly. That covers how the screen loads and renders VendasLite entries. It does not cover how a seller gets there. The dashboard card crdFragmentDashboardUsuarioPorcentagemMes is the real entry point. Whatever the dashboard puts into the intent, such as the user, the period and the percentage, is what the screen actually works from. A regression there would go unnoticed.

I'll add one end-to-end test to the existing class rather than start a new file. The helper `lite(...)` already builds VendasLite records in the shape the screen reads. The new dashboard-driven tests in other classes show the pattern I need. I log in with Ambiente.entrarComo("Vendedor") and set up the Firebase tree. Then I launch TelaSplash through Dispositivo.abrir, switch the BottomNavigationView nav_view to navigation_dashboard, and follow the started activity with Dispositivo.seguir. Driving it through the splash screen rather than through the fragment on its own means the home screen's gating comes along with it. That gating is the store status "Aberto" and a manager password under Senhas/loja1/Gerente/senha, so I set both the same way the sibling tests do.

The seller needs a Permicao with ganharPorcentagen true and valorPocentagen 5, stored under Usuarios/<id>/obPermicao. The card probably only appears for sellers who earn a commission. One sale belongs to that seller, dated with DataHora.getDataLista() so it falls in the current month. It is worth 200 with no discount and is not split into installments. That gives 10 as the commission at 5%. This checks that the percentage comes from the seller's own permission and not from some fixed default. The earlier tests use a different user and percentage (130 yielding 13), so a matching result here tells me the value comes from the user.

The list fills in asynchronously. After the click I wait with Ambiente.esperarAte until the RecyclerView's adapter exists and has exactly one item. Only then do I read txtTelaListaComissaoValorVenda and txtTelaListaComissaoValorComissao. The expected values are formatted with Dinheiro.getDinheiro so the currency format matches. I also call Ambiente.esperar after switching tabs so the dashboard fragment has finished binding before I click the card.

New imports are needed for Activity, BottomNavigationView, Dispositivo and Usuarios. The test pins down three things: the card opens TelaListaComissao, the list holds exactly this month's single sale for that seller, and the commission shown equals the sale value times the seller's configured percentage.